BookingDetailsActivity refers to its toolbar title string, the default avatar placeholder and the map marker icon by raw integer IDs. These are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. Each should be referenced by its named resource so the code stays readable and stays correct across builds. The same cleanup is under way in other screens and bindings.

Right now onCreate passes a bare integer to getString for the toolbar title. The member observer gives Glide a literal integer as the avatar placeholder, and the map setup builds its Marker BitmapDescriptor from a literal drawable ID. Each number only means something if it still matches the current generated R class. Any added or reordered resource can point these at the wrong string or drawable, or at nothing, with no compile error. Nobody reading the code can tell what is being loaded either. I'll swap them for R.string.title_booking_details, R.drawable.ic_avatar_default and R.drawable.ic_map_marker. That lets the compiler tie each reference to a real resource.

I should check that those names exist in the project resources and are the ones the numbers meant. I also need to confirm the file already imports the app's R. Some sibling files need that import added, and FavorClickListener fully qualifies R because another R is in play there. Nothing else changes: the intent extras, the coordinate parsing and the marker options stay the same. A useful check is to launch the screen and confirm the toolbar title text, the avatar placeholder shown before the image loads, and the marker drawable on the map.